Every Robolectric job test repeats the same setup and teardown: a TemporaryFolder rule, a PrintShopRun built over its root in @Before, and run.stop() in @After. Each test class should get a started and stopped print shop from a single declaration, so that no test can forget to shut its server down.

Today each test class declares a TemporaryFolder rule and a mutable PrintShopRun field. It constructs the run with dir.getRoot() in a @Before and calls run.stop() in an @After. PrintServerRulesTest also calls enterShop() and addAddress(...) in that same @Before. The folder, the run and the stop are always used together, so the cleaner shape is for PrintShopRun itself to act as the JUnit rule, owning its temporary directory and its own start and stop. Each class then declares `@Rule public final PrintShopRun run = new PrintShopRun()`.

That means PrintShopRun needs a no-arg constructor and rule behaviour, probably built on ExternalResource or by wrapping TemporaryFolder. I still need to check how it builds its folder and server today. In PrintServerRulesTest, JUnit runs @Before after the @Rule fields start, so enterShop() and addAddress() still see a live server; I rename the method to enterShop since it no longer starts anything. Tests should confirm the server is up inside @Before and gets stopped even when a test fails.